The countdown progress bar view names the rectangle that bounds its background ring `oval1`. It sits right next to `oval`, which bounds the progress arc, and the two are easy to confuse when reading or changing the drawing code. Give the background-ring rectangle a name that says what it is for. The behaviour and the visible output must stay exactly the same. This is a readability cleanup only.

The view keeps two RectF fields. `oval` bounds the progress arc. `oval1` bounds the background ring. Both are created in the init path. In onDraw, `oval1` is filled in from mXCenter, mYCenter and mRingBgRadius, then passed to drawArc with ZERO_ANGLE and FULL_ANGLE using mRingPaintBg, so the background always draws as a full circle. Once mProgress is above zero, `oval` is set up from mRingRadius for the progress arc. The numeric suffix says nothing about which ring a rectangle belongs to. Next to a bare `oval`, it invites mistakes such as updating the wrong bounds.

I'll rename `oval1` to `bgOval`. That matches the existing background naming used by mRingPaintBg, mRingBgRadius and mStrokeWidthBg. I could rename `oval` too, for example to a progress-specific name. I'm leaving it alone to keep this change small; the background prefix is enough to tell the two apart. The field is private, so the rename stays inside this class: the declaration, the allocation, the four edge assignments and the drawArc call. Other files changing at the same time probably need a separate look, but nothing outside the class can reference this field. No test is needed beyond confirming that the view still compiles and draws the same full background ring and progress arc as before.